The IP info DTO, like its sibling remote DTOs, annotates its fields with a `JsonName` annotation from a `json` package, not Moshi's own field-name annotation. Moshi's generated adapters are set up to map JSON keys such as "ip", "hostname" and "timezone" to these properties, and they should do that reliably with Moshi's standard annotation.

The model is marked `@JsonClass(generateAdapter = true)`, so Moshi codegen builds its adapter. Each of its ten nullable String properties carries `@JsonName(name = ...)` imported from `json.JsonName`. Moshi's codegen uses `com.squareup.moshi.Json` for key names, so I doubt it honours this other annotation. It can work only because every name given matches its property name. If that annotation is not resolvable, the file probably does not compile at all. I switch the import and every field to `@Json(name = ...)`, keeping the same key strings. I don't drop the annotations even though the names match the properties, because the siblings keep them and some use snake_case keys.

The ad ID, ads and page rate DTOs, and a few files importing `json.Json`, need the same switch so the module is consistent. A test should parse a sample IP info JSON with Moshi, check that each field fills in, and check that missing keys give null.